Several serializable data classes in the TV data package import LongSerializer and StringSerializer from a local `unnamed` package instead of the kotlinx.serialization internal ones. They should use the library's primitive serializers directly, so the serializers are the real library ones and behave consistently.

This file, in package studio.eldador.iris.tv.data, currently gets LongSerializer and StringSerializer through the `unnamed` package, next to helpers like PluginGeneratedSerialDescriptor and SerializerDefaults. The same pattern repeats across many serializable classes, sometimes also with IntSerializer and BooleanSerializer. These primitive serializers belong in kotlinx.serialization.internal, where the library defines them. Routing them through `unnamed` ties the code to a duplicate whose behaviour may drift from the library's. I'll switch the imports to kotlinx.serialization.internal.LongSerializer and StringSerializer. I'll keep the simple names, so usages in the body stay as they are.

I'm limiting this to the primitive serializers. Other `unnamed` imports such as PluginGeneratedSerialDescriptor, Lazy and BuiltinSerializersKt stay for now. Each still needs a look before it gets the same treatment. The sibling files get the same swap, including IntSerializer and BooleanSerializer where they're used. Once no file imports the `unnamed` copies, they can probably go. A round-trip test should encode and decode a sample object with long and string fields and check the result is equal and the JSON is unchanged.